The drive-thru pickup screen decides whether a reverse-geocoded map point is usable by looking at the wrong pieces of the geocoder's answer. It gates on the error message being non-blank, and it compares the country name against short country codes. The country-change dialog and the country-tracking event use the name as well. As a result, valid locations can be rejected or wrongly flagged, and analytics record the wrong value. This screen should read the geocoder result the same way the other pickup screens do. It should gate on the returned address, and it should match, look up and track by the country's short code.

In `onCountryResolved`, the drive-thru fragment takes a `CountryResult` imported from `appcore`. It enters its main branch only when `result.errorMessage` is non-blank, which is the opposite of what a successful lookup looks like. Inside that branch it compares `result.countryName` with `spec.getShortCountryName()` and with `PrefManager.getCountryCodeShort()`. It also feeds that same name to `CountryUtils.findCountryByShortName`. Further down, when there is no location, `trackLocationCountry` is sent `result.countryName`. A full country name will not usually equal a short code, so the flow probably falls through to the country dialog, or to nothing, even for a location in the right country.

The underlying cause is that each pickup screen imports its own `CountryResult` from a different package, with different field names. The shared result class in `app.core.common.shared.support.misc` spells out the meaning: `address` is the formatted address and is empty or null when nothing was found, and `countryCode` is the short country code, such as "AE". I am switching the import to that class. The gate becomes `!StringUtils2.isBlank(result.address)`, and every comparison, lookup and tracking call uses `result.countryCode`. This matches what the carhop, dine-in and delivery fragments are being moved to. I could keep a local result type and map it into the shared one, but that would keep the divergence that caused this.

On edge cases, `equalsIgnoreCase` is called on `result.countryCode`. The shared class documents that field as empty rather than null when absent, but the null check in the else-branch suggests caution. If a null code does appear alongside a non-blank address and a non-null spec, the first comparison would throw, so whoever builds the result needs a look. When there is no location, the tracking path still requires `result` to be non-null, and I am updating the comment to say "country code". Whatever creates these results and calls `onCountryResolved` probably needs to change too, so that it builds the shared type with the address and the short code.

Tests should cover four cases. A result with an address and a code that matches both the spec and the saved short code should call `loadNearestStore`. A known but different code should show the country-change dialog. A blank address should skip the branch. With a null location, the tracked value should be the code, not a name.